Several custom views, including the photo-view subclass lhuq1, look up their colors and other resources through classes under com.alipay.sdk.m.checkin2 instead of the app's own generated resource class, com.scan.swiftscan.R. This ties the views to an unrelated package and can break them if that class goes away. Resource lookups should go straight through the app's own resources, with colors and drawing unchanged.

Right now lhuq1 imports oegurpeq8 from com.alipay.sdk.m.checkin2 and reads fillPaint's color from oegurpeq8.color.pub_identify_ff12da4c and textPaint's color from oegurpeq8.color.pub_identify_ffffffff. Other views have the same pattern through an AppResources class in that package. What these classes are is unclear. They seem to wrap the app's resource IDs, but they live outside the app's namespace. The clean fix is to import com.scan.swiftscan.R and use R.color with the same resource names. The names already use the app's pub_identify_ prefix, so they should exist in the app's resources. I won't redirect to AppResources or add another wrapper, because that only moves the indirection somewhere else.

Other views need the same change: ThermometerView, AngleDialView (including the drawable used for slideIcon), and CartoonCompareView (drawables, colors, and the preview tip string). I still need to check whether anything else refers to oegurpeq8 or AppResources before those classes can be removed. I'll also confirm that every referenced name resolves in R, or the build will fail. The constant* helper calls and the StringDecryptor calls stay as they are. A test should check that the project compiles and that the paints resolve to the same color values as before.